Callers that need to post work to the main thread cast the app executors' main-thread accessor to an Android Handler at every call site. That is repetitive and fails only at runtime if the returned object changes. Posting should work directly, with the compiler checking the type.

Today `ContextDetectionManager` does `((Handler) appExecutors.mainThread()).post(...)` in `onActivityResume`, the pause path and `retryDetection`. `LeapCoreInternal.updateScale`, `LeapCoreCache` and the `AnalyticsTracker` event methods use the same cast, the last one on its `handler` field. The declared type that `mainThread()` returns evidently lacks `post`. So every caller trusts that the object really is a `Handler`, and the compiler cannot check that. If `AppExecutors` ever returned something else, every one of these sites would throw a ClassCastException at runtime instead of failing to build.

I want the accessor, and probably `AnalyticsTracker`'s `handler` field, to carry a declared type that exposes `post`. Then the casts and the `android.os.Handler` imports can go. I could rewrite the calls to use something like `Executor.execute`, but that changes call shapes across files for no gain. Keeping `post` keeps the behaviour and the posting order the same. A test should confirm that these runnables still run on the main looper. For example, the listener should still be told about a resume even when detection is disabled.